The circle link screen is out of step with the shared toolbar and web-view helpers that other screens already use. It should build and behave as before: title shown on open, progress indicator cleared when loading finishes, page title tracked, and the navigation button hidden on every load.

Today `initViews` reaches the toolbar through `initBase().setToolbarTitle(...)`. It configures the web helper with `setProgressEnabled`, `setCacheEnabled`, `setOnVisibilityListener` and `setOnTitleListener`, and it overrides `loadUrl` as protected. Sibling code such as `AlbumLoadMoreListener` and `HomeworkDetailActivity` now calls `setToolbarTitle` directly on the activity, so I will do the same here. I will also move to the helper's current names: `setHideProgressWhenDone`, `setProgressListener` and `setTitleListener`. The cache switch probably has no direct counterpart, so I will enable the image viewer instead. Whether caching is now on by default still needs a look.

`loadUrl` becomes public, probably because the base now declares it public and an override cannot narrow that. The override must still hide `navigationButton` before calling super, including on the first load. `LinkTitleListener` has to follow too: it should use `getNavigationBar()` and `linkModel`. A test should check that the button is hidden on each load and that a title updates the bar. In mode 1 it should also check that the link comes back with RESULT_OK.